The Unico 2008 model calculation has several problems. When BS(20) is "2", the PN013001 carry-forward value is replaced straight away by RN038001, so the wrong figure feeds RX001001 and the second-model IVA computation. The IK section is never liquidated when requested. Two checks, the RX congruence check and the tax-credit check, overwrite the return code, which hides errors and warnings found earlier. The carry-forwards, the IK liquidation and the reported outcome should all be correct.

The code works out riporti[1] in two places. Both use the same pattern: if BS(20) equals "2" it reads PN013001, and then it always assigns RN038001. The second assignment runs in every case, so the PN branch has no effect. I'll turn it into a proper if/else, so PN013001 applies when BS(20) is "2" and RN038001 applies otherwise. I need to fix both places, the one that feeds inserisciCampo("RX001001"...) and the one before modello.setRecordB. If I fix only one, the two computations will disagree.

The section dispatch handles "IQ" through QuadroUSE and handles IM/IR/IX through QuadroADS. Nothing handles "IK", so that section is skipped without any message. I'll add a branch that builds a QuadroIK for "IK" and calls liquida(), following the IQ pattern. I'll put it before the IM/IR/IX group. I still need to check that QuadroIK exists with a (doc, String) constructor, and whether "IK" has to be routed differently somewhere else.

For the return code, the frontespizio path assigns rc = liquidaRXCongruenza(), and the end of the other method assigns rc = controllaCreditoImposta(). Both throw away any rc collected before them. Other parts of this flow probably combine codes through Util.aggRc, so I'll use that here too rather than comparing severities by hand. Tests should cover four things. With BS(20) = "2", RX001001 should get the PN013001 value. With any other value, it should get RN038001. A request for "IK" should actually liquidate that section. An earlier error should still show in rc after the credit and congruence checks return a milder code.